The integration tests each carry their own copy of the same helpers: firing events, right-clicking the air or a block, clicking menu items, hitting a survivor, moving a player, looking up a player's survivor, and joining and starting a game. The perk tests, the survivor-game fixture and the lobby fixture repeat this code with small differences in how each step is done. Keep one shared set of these test actions that every test class uses. New tests should then be short to write, and each simulated player action should behave the same wherever it is used.

Today the perk test class builds everything itself. `use` fires a right-click-air `PlayerInteractEvent` with the item in a hot-bar slot. `click` finds a menu item by its stripped display name and fires an `InventoryClickEvent`, and `choose` opens the perk list with slot 1 and clicks each perk. `hit` fires an `EntityDamageByEntityEvent` for 5 damage and returns whether it went through. `survivor(game, p)` takes the `Game` from the caller. Setting up a game means two `dbm join forest` commands followed by opening the team menu and clicking "Killer". The survivor-game fixture keeps its own `call`, `rightClick` (for a block and for an entity), `clickSlot`, `move` and `standBy`, and its own `survivor`. The lobby fixture keeps `fire`, `use`, `click` by slot and `chooseKiller`. It is the same work in three places, and the copies drift apart.

I want the shared base class, `HostTest`, to hold one version of each action, and the subclasses to drop their own copies. The base class gets `fire`, which calls the event and returns it. It also gets `use`, `swing` for a left-click at the air, `rightClick` for a block, `survivor(Player)` resolved through `plugin.getGame(p)`, and a few more. Helpers for joining, choosing perks, moving and standing beside a block should live there as well, with `hit(killer, survivor)` returning the fired event. Because `survivor` finds the game from the player, the perk tests no longer need the `Game` that `start` returns, so they can call `start` and ignore the result.

The other choice would be to keep each fixture's helpers and only tidy them, or to have `PerkTest` extend one of the other fixtures. Neither works well. The fixtures set up different games, so inheriting between them would pull in unrelated setup, and tidying in place keeps three versions that disagree. Every test already extends `HostTest`, so putting the common helpers there is the natural place.

A few details change meaning and need care. `swing` now fires with a null item, where the perk test used to pass the slot-0 item. The Unrelenting test only depends on the miss registering, but I should still check that the listener does not need the held weapon. The old local `hit` dealt 5 damage and the fixture dealt 1. The shared one uses a single amount, and the status assertions should be unaffected, but that is worth a look. For killer selection, I am replacing the name-based click on "Killer" with the shared join step, so I have to make sure it still makes the first player passed the killer. `sprint` becomes a move of 0.2 along x from the current location, which is the same event as before. In `repair`, `standBy` stands one and a half blocks east of the block's own location rather than of `gen.getLocation()`. That only matches the old position if the generator location is block-aligned, which it probably is.

The other fixtures change together with this. `SurvivorGame` starts its game through the shared `start`, hits through `hit(kim, survivor)`, and hooks through `walk`. `LobbyFixture` drops `fire`, `use`, `click` and `chooseKiller`. Their imports shrink to match, and in the perk test the Bukkit event, `Location`, `Bukkit` and `Survivor` imports go away.

No behaviour of the plug-in changes here, so the existing assertions are the checks. Thanatophobia should show "Tokens: 1" after an injury, Sprint Burst should apply Speed and Exhausted and then wear off after 1200 ticks, and Hex: Ruin and the aura test should work through the shared `rightClick`. If these still pass using only the shared helpers, the move has kept the old meaning.